The backup settings screen, SettingsActivityBK, is full of `findViewById<View>(...) as TextView` and `as SwitchCompat` casts. They are noisy and make the notification toggle hard to read. It also still calls the presenter's old `removeDeviceToken2()` when notifications are turned off. That call needs to follow the presenter's current token-removal method so the screen keeps compiling and unregistering correctly.

The goal is to tidy the view lookups and fix that call, and to do the same in the sibling screens. Behaviour must not change: the language label, the title, the initial switch state, the toggle-and-save flow and the token handling should all work as they do now.

Right now the screen reads its views with the untyped lookup plus a hard cast. `tvLanguageName` is set to the Bangla or English string depending on the saved `APP_LANGUAGE`. `tvTitle` gets the settings string. `checkboxNotification` is checked from `IS_NOTIFICATION_ENABLED`, which defaults to true.

In `onSettingsClicked`, the `settings_notification` branch does four things in order:
- It flips the switch.
- It reads the switch back and stores that value in the preference.
- If the switch is now checked, it fetches a Firebase installation token and saves it.
- Otherwise it calls `presenter.removeDeviceToken2()`.

The language dialog branches also cast to set the label before restarting the activity.

The real need is the presenter call. The token-removal method is probably being renamed to `removeDeviceToken` in the presenter, and `SettingsActivity` is moving to that name at the same time. So this backup copy must follow, or it stops compiling.

While I'm touching it, I'll swap the `findViewById<View>(...) as X` pattern for the typed `findViewById<X>(...)`. That matches what `SettingsActivity`, `ProfileActivity` and `AddComplaintsActivity` are getting. I'll also collapse the three-line flip expression into one readable line.

I could instead cache the views in fields or move to view binding, and the repeated lookups of `checkboxNotification` do invite that. But that is a larger structural change across several screens. The typed lookup is a mechanical, low-risk edit that keeps each statement's meaning.

The `putBoolean` argument still reads the switch through the old cast form. That is harmless but inconsistent, and worth a second look.

Edge cases are mostly about failure modes. With the old form, a missing view fails on the cast. With the typed form, it fails when `.text` or `.isChecked` is accessed. A view of the wrong type still throws a cast failure either way. For the existing layout, nothing observable changes.

The order in the notification branch matters and must be preserved: flip first, then save and decide from the flipped state. The token fetch passes `false` and only handles success, which stays as it is.

A test should pin down three things. First, the label shows Bangla or English according to the stored language, and the switch starts checked when the preference is absent. Second, tapping the notification row flips the switch and persists the new value. Third, turning it off invokes the presenter's removal method, while turning it on requests a token.

Beyond this file, I need to check that nothing else still references `removeDeviceToken2`.